When a shifting order is opened for editing, the district field sometimes gets no suggestions. Updating the order then fails because the district is rejected, and the user has to open the order again, maybe several times, until it works. The district suggestions for the order's state should load every time the order is opened, whichever of the screen's two loads answers first.

Opening an order for edit sends getCountryList and callActivityView at the same time. The view reply puts _State into editState. It then looks for that state in mArrayCountry and, if it finds it, loads the districts with getStateList. If the state list has not arrived yet, mArrayCountry is empty and the match is never made. The district field then has no suggestions, and the district check in updateShiftingRequest refuses the district. The country reply itself never looks at the order's state, so nothing recovers.

I could chain the two requests so the view is only sent after the states arrive. That slows the screen for no reason. Instead I make the country reply do the same lookup: once mArrayCountry is filled, it matches each entry's name against editState's text, ignoring case, and calls getStateList for the id that matches. If the view has not answered, editState is probably empty and nothing matches. If the view answered first, the district load happens here. If the states were already present when the view arrived, the existing path loads the districts and the country reply has already passed. Either way exactly one side triggers the load. I also update the comments in both places. In the test, editWithDistricts should open the order once and assert that the district adapter is set, with no retry loop.